On the person screen, tapping logout should open the logout confirmation popup at the bottom centre. Today it is anchored to a freshly inflated, unattached copy of the fragment layout, so the popup may fail to show or may crash. It should appear reliably over the current screen.

When the user taps logout, PersonFragment builds a SelectPicPopupWindow with itemsOnClick and "LOGOUT". It then inflates a new copy of R.layout.fragment_person with a null parent, casts it to RelativeLayout and passes it to showAtLocation. That view is never attached to a window and has no window token. PopupWindow needs the anchor's token, so showing it this way can probably fail with a bad-token error, or show nothing. The inflation also wastes work, and the cast breaks if the root of the layout ever stops being a RelativeLayout.

I will anchor to getView() instead. That is the fragment's own view, already attached to the activity's window, and no extra inflation is needed. Once the inflation goes, the LayoutInflater and RelativeLayout imports are unused. Gravity.BOTTOM | Gravity.CENTER and the 0, 0 offsets stay as they are. One edge case is getView() returning null if the method runs before onCreateView or after the view is destroyed. Since it is triggered from a click on that same view, that should not happen. A test should tap logout and check that the popup is showing without any exception.